In the ad overlay, the 38dp height of the card's top bar (the strip with the "ad" label and the skip button) is typed out twice. It appears once where the bar is laid out and once where the remaining height for the ad box is computed. If someone changes one and forgets the other, the ad box is sized wrongly and the card no longer fits the screen. The bar height should be defined in one place so both uses always agree. Behaviour should stay exactly the same.

Right now AdsOverlay gives the bar its height with dp(38) when adding it to the card as a LinearLayout child. The sizing code separately subtracts dp(38) when working out sh. That value is screen height minus header, nav, twice MARGIN_DP, the bar and both insets, capped at sw * 2. The two numbers only match by coincidence of typing. Nothing ties them together. The sizing comment also says "38dp top bar", so it would go stale along with them.

The class already keeps its layout dimensions as named constants: HEADER_DP, NAV_DP and MARGIN_DP sit on one line with a doc comment. I'll add a matching private static final int for the bar height, 38, with a short comment saying what the bar holds. Both call sites will use it, and the sizing comment will name the constant instead of the literal. I'm putting it on its own line rather than squeezing it onto the crowded existing line, so its comment stays readable. Passing the height in as a parameter would be overkill, since it is a fixed design value like the others.

Nothing about layout changes: dp(BAR_DP) equals dp(38). The worked example in the comment still holds (sh = 626 at density 1 on 360×800 with no insets). I should check whether any other 38dp literal elsewhere in the file refers to the same bar. A test, if any, should confirm that bar height plus sh plus the other deductions still equal the available screen height.